While the verification-code countdown is running, editing the phone number makes the "get code" button tappable again until the next countdown tick. That lets users fire duplicate code requests. The button should stay disabled for the whole countdown, here and on the other login screens.

Right now the phone TextWatcher enables mCodeTextView whenever the number looks valid: non-empty, at least 11 characters and starting with "1". It does not check whether a countdown is in progress. The timer's onTick calls setEnabled(false) on every tick, so the button only stays disabled because it is switched off again. Between a keystroke and the next tick it is live and can be tapped.

I'll make the watcher enable the button only when mCountDownTimer is null, since that field already tracks the timer. A separate boolean isn't needed. This only works if onFinish, and any cancel path, probably set mCountDownTimer back to null and re-enable the button. That still needs a look, or the button could stay disabled for good. The onTick disable stays as a backstop, with its comment reworded to match. LoginBindActivity and LoginMainActivity have the same watcher pattern (LoginMainActivity checks length >= 13) and get the same guard. A test should start the countdown, type a valid number, and assert the button stays disabled. After the countdown finishes, a valid number should enable it again.